Leaving the find-password screen after asking for a verification code leaves its countdown thread running forever, looping even after the screen is gone. Leaving the screen should stop the countdown so no background thread outlives it. A test should send a code, leave the screen, and check that the countdown thread has ended.

In FindPasswordActivity, the first successful HTTP_SEND_CODE starts a TimerThread once. Later sends only reset currentCount to TIMER_TIME_MAX and set isUpdateUI. The thread's run loop is `while (true)` and has no exit. When isUpdateUI is false it keeps rechecking the flag. An InterruptedException thrown by the one-second sleep is only printed. Nothing tears the thread down, so it survives onDestroy. I'll override onDestroy to interrupt timerThread when it exists. The loop will test `!isInterrupted()`, and the catch will return. Both are needed: an interrupt that arrives during sleep clears the flag, and an interrupt that arrives while the thread is spinning on isUpdateUI is only seen through the loop condition. I'm keeping the thread and not moving to a handler-based countdown, to keep the change small. I'll also update the comments that say the loop never exits.

The test extends FindPasswordTest. It builds the activity, enters "xiaotao88", and clicks btnSendCode. It waits until timerThread is set, reading it through ReflectionHelpers. Then it pauses, stops and destroys the activity, joins the thread for up to 5000 ms, and asserts the thread is no longer alive.